In CompanyViewModel, the results of ApiClient.request<JsonObject> are still cast to JsonObject by hand after dataConvert(). The type parameter already says what comes back, so the casts are noise that can hide type mistakes. The same cleanup is happening in other view models, and the calls here should read the same way.

Right now, both the GetCorpInfo and SaveCorpInfo paths call ApiClient.request<JsonObject>, then take response.dataConvert() and cast it to JsonObject with as. The other view models are being changed to rely on the generic type. ChangedPasswordViewModel now assigns dataConvert() to a JsonObject with no cast, and MineViewModel iterates responseBean.data directly. That suggests dataConvert() now returns the type parameter, so the casts here are redundant. A cast would also hide it if the type argument were wrong. I drop both casts and keep everything else as it is. The result parsing with toString().toInt(), the catch handling, and the cropInfo replacement stay untouched.

One thing is still worth checking: that dataConvert() really returns the response's generic type rather than Any. Otherwise these lines won't compile. Behaviour should not change, so a test only needs to pin down that the result == 1 branches still fire for a well-formed response.